MoreFragment no longer compiles against the current APIs of the notice banner, MainActivity and EventHelper. The banner listener, the event UUID access and the notice analytics call all need to match those APIs. That way the More screen builds again and still shows notices and reports notice events as before.

Right now MoreFragment assigns a lambda to binding.noticeBanner.onShowNoticeListener. It reads MainActivity.eventUUID as a property and passes a possibly-null ctaText straight into EventHelper.sendNoticeData. The banner view apparently now exposes a setter-style setOnShowNoticeListener instead of an assignable property, so I'll pass the same lambda through that. For the UUID I'll call MainActivity.getEventUUID(), which is probably a static accessor. The sendNoticeData parameter that receives ctaText seems to be non-null now, because MainActivity converts its purpose with orEmpty() for that call.

I'll apply the same orEmpty() here rather than skipping the event when ctaText is null. That keeps the existing behaviour: the event is sent whenever noticeIds is non-empty, with an empty string when ctaText is null. The argument order stays positional, so I still need to check it against the renamed parameters contextId, type, page, noticeIds, targetNoticeId, purpose and subAction. A test should confirm that a null ctaText sends an empty purpose, and that the banner callback still forwards notices and index to mainViewModel.showNotice.